The generated-style message classes for the show queries, starting with QueryShowReq, are cluttered with one-use local variables: a decoded value stored only to be handed to the builder, a cast result stored only to be forwarded, a temporary char for a closing brace, a built object stored only to be returned. This makes the adapter and toString code harder to read and review than it needs to be. I want these classes tidied so each step reads as a single expression. Wire format, sizes, redaction, toString output and exceptions must stay exactly as they are today.

Right now QueryShowReq's adapter computes encodedSize by summing the show and school sizes with an unknownSize local that is used once. In decode, each case stores the decoded Show or School in a local before calling builder.show or builder.school. Redact does the same before assigning back to builder.show and builder.school. The Object overloads of encode, encodedSize and redact cast into a named local and then forward to the typed method. toString keeps a StringBuilder alias per part, copies the field into a local, and holds the closing brace in a char. build stores the new QueryShowReq in a local just to return it. None of these names carry meaning. They only add lines.

The need is readability, not a bug. So my rule is to inline each single-use local into the place it is used, and to change nothing else. I could go further, for example rewriting toString around a joiner or dropping the replace(0, 2, ...) trick. That would risk changing output in the empty case, where the builder is empty and the result is QueryShowReq{}, and it would move these classes away from the shape their siblings share. I keep the existing structure and comments, including the notes that a repeated tag 2 overwrites the earlier school and that the Object overloads throw ClassCastException on a wrong type.

The edge cases I care about are about order and side effects. Inlining ADAPTER.decode(reader) into the builder call still reads the value once, at the same point in the tag loop. builder.append(", show=").append(this.show) appends in the same order as before, so toString is unchanged. The null checks around show and school in toString and redact stay as they are. The cast in each Object overload still happens before the typed call, so a wrong type still fails with ClassCastException. clearUnknownFields in redact is untouched.

QueryShowReq is not the only class with this pattern. QueryShowReplyReq, QueryShowRsp and QueryShowReplyRsp have the same locals in encodedSize, decode, the Object overloads, toString and build, so I apply the same rule to them and keep their existing comments. In the response classes the decoded Show or Reply goes straight into builder.shows.add or builder.replys.add. There may be further message classes in the same package written the same way, and they probably deserve the same treatment. I'll check each one rather than assume.

Tests should confirm that behaviour does not change. They should check an encode/decode round trip with both fields set and with each alone. encodedSize should equal the length of the encoded bytes, including unknown fields. A repeated tag 2 should leave the last school. toString should give QueryShowReq{} for an all-null message and the expected text when one or both fields are set. Redact should drop unknown fields. Passing a wrong type to the Object overloads should still throw ClassCastException.